The camera screens call the camera view and its error listener through single-letter methods (a, b, c, d) whose meaning is unclear and which don't match the camera component's named API. Camera pause/resume and permission-error handling should compile and behave correctly against it.

Right now CamerActivity overrides a() and b() on the ErrorListener, with a() showing the "请打开摄像权限" toast and finishing. It forwards its own onPause and onResume to cameraView.c() and cameraView.d(). The sibling CamerNewActivity maps the same lifecycle hooks to b() and c(). So the letters don't even line up between the two screens. That makes it easy to call the wrong method, and it probably breaks once the camera component exposes only its named methods.

I'll rename the overrides to onError() and AudioPermissionError() and call cameraView.onPause() and cameraView.onResume() from the matching lifecycle methods. The bodies stay as they are: the toast and finish on error, and nothing for the audio case. Adding local aliases would only hide the mismatch. CamerNewActivity needs the same treatment, including its JCameraListener and ClickListener callbacks, and other users of the component still need a look. A test should check that pause and resume reach the camera view and that a camera error closes the screen.